Color handling in the UI code goes through a helper with an unclear name, `y_2`, whose one-letter methods (`a`, `f`, `g`) say nothing about what they do. The sound wave view's tints and other color lookups should use clearly named color utility calls, so readers can tell what each line does, with the same colors as before.

SoundWaveView builds its `colors` array from three calls to `y_2.g`. Each takes the `wave_color` resource and an alpha of 0.6f, 1f or 0.3f, so the array holds the same hue at three opacities. `drawWave` uses `colors.size` as a modulus, so the array must stay non-empty. In this file I replace `y_2.g` with `ColorUtils.setAlphaComponent`, which takes a color and a float alpha, and swap the import. I assume the float overload scales alpha the same way `g` does, but I still need to confirm that before relying on it.

The same helper appears across the codebase. `y_2.a(resId)` becomes `ColorUtils.getColor`, and `y_2.f` in UIBaseActivity's status-bar check becomes `ColorUtils.isLightColor`. I do all of these in one pass so no `y_2` import is left behind. The separate `z_2` import stays for now. A test should check that the three wave colors keep the base RGB with alphas of about 0.6, 1.0 and 0.3.